The promotional discount bar no longer fits the rest of the app. Several deal screens (Eid al-Fitr, Holi/Dhuleti, Republic Day, Lunar New Year, St Patrick's Day, Super Sunday, Valentine's Day) now live under the `com.zentenix.notchscreenview.discountscreens` package. The preference getter for the exclusive discount's remaining time has a new name. The bar manager still points at the old locations and names, so it doesn't line up with them.

The bold highlight in each bar's text also goes through an indirect helper plus a setup call before every span, which is more machinery than it needs.

The bar should build again and show the same highlight and the same countdown as before.

`DiscountBarManager` builds one promotional bar per deal. For most of them it styles part of the label. It loads `R.font.ios_semi_bold` through `FontLoader2` and applies a colour span. Then, only when the typeface is non-null and the device is at P or later, it calls `AppSettings.prepareTypefaceSpan()` and sets a span made by `TypefaceSpanFactory.create(typeface)` over start..end. The comment already states that older devices keep only the colour highlight.

The countdown bars (Christmas, the exclusive one, New Year, the Super Sunday/spark one) read `NotchPreferences.getExclusiveDiscountRemaining(context)` and hand the value to `startChronometerCountdown`. If it is not above zero, they hide the bar.

Two of the problems are mechanical. Seven deal activities now sit in `com.zentenix.notchscreenview.discountscreens`, so their imports must move. The other deal activities keep their `notchscreenviex` imports; I'll check each one against where the class actually lives rather than assume. The remaining-time getter is now `getExclusiveDiscountRemainingMillis`. The name says the value is in milliseconds. I still need to confirm that `startChronometerCountdown` expects milliseconds, because the countdown length depends on it. All four call sites get the new name so the bars keep ending together, as the comment promises.

For the typeface span, every call already sits behind a `Build.VERSION_CODES.P` check. That means the platform `android.text.style.TypefaceSpan(Typeface)` constructor is available wherever it runs. Using it directly drops the factory and the per-call preparation step. What `prepareTypefaceSpan` actually does is unclear to me. Before removing it I'll check that nothing else relies on its side effect. I'll also check whether `AppSettings` is still used elsewhere in this file, or whether its import becomes dead.

There is another option: a `MetricAffectingSpan`-based compat span that works on every API level. With it I could drop the P guard and give older devices the semi-bold text too. I'm not doing that here, for two reasons. It would change what users on pre-P devices see. And the existing comment describes colour-only as the intended behaviour there. Keeping the guard and the platform class keeps the visible result unchanged. Widening support would be a separate decision.

The edge cases mostly stay as they are:
- A null typeface from `FontLoader2` still skips the span.
- Each styling block still sits inside a try that swallows exceptions, so a bad index range won't crash the bar.
- When the remaining time is zero or negative, the container is hidden and emptied. The bar view is still added afterwards, and it stays invisible only while the container remains GONE. The rename doesn't touch that behaviour, so I leave it as is.

Other files have to agree with this one:
- `NotchPreferences` must expose the new getter.
- The moved activities must really declare the `notchscreenview` package.
- Any other caller of the old getter, `TypefaceSpanFactory`, or `prepareTypefaceSpan` needs the same update. The premium dialog manager, for instance, imports the same deal activities plus `DiscountFridayPlansActivity`, and already uses the new package for the seven moved ones.

A test should pin down three things:
1. On API 28 and up, with a font available, the highlighted range carries a platform `TypefaceSpan` with the loaded typeface, plus the colour span, over exactly start..end.
2. Below API 28, only the colour span is present.
3. A positive remaining value from preferences starts the chronometer countdown with that value. A zero value hides the bar instead.